The scan-completion callback in MediaScanDeleteListener, and similar listeners elsewhere, run a Kotlin `Intrinsics.checkNotNullParameter(..., "this$0")` call on the owning activity. It is noise in plain Java, ties the class to the Kotlin runtime helper for no benefit, and hides the real logic. Remove these checks without changing any behaviour.

In each branch of MediaScanDeleteListener, the code casts the stored BaseActivity to PhotoDetailActivity or VideoDetailActivity. It then calls `Intrinsics.checkNotNullParameter` on that reference with the label "this$0". Only after that does it delete the MediaStore row for a non-null uri and delete the file. The check adds nothing useful. If the owner were null, the next dereference would fail anyway, just with a different exception. A mismatched owner already fails at the cast, as the class comment says. Those are the only uses of Intrinsics in this file, so the import goes too. I keep the cast, the kind-0/default split, the unused index locals and the null-uri handling exactly as they are.

The same pattern runs through the adapter click listeners, the result handlers, MediaScanFileListener and the date/time listeners, so I clean those at the same time. Some of them keep Intrinsics for other checks, such as "$file" or "this$1". Those calls and their imports stay. A test should confirm that a non-null uri still deletes both the row and the file, and that a null uri deletes only the file.